The post composer's data source no longer builds. It calls mappers from a package that has moved. It uses accessor and builder names that the generated GraphQL operation classes no longer expose. It assigns location list fields directly, uses unclear single-letter calls on Places tasks and coordinates, and its override signatures drift from the interfaces and paging sources. Creating, sharing and updating posts, location search, feelings, hashtags and recent-employee tracking should compile again against the current APIs. They should keep exactly the behaviour they have today, because the composer screen depends on all of them.

Today this data source behaves correctly in intent, but it is written against names that no longer exist. The mappers are imported from a bare `mapper` package, while `FileMapper`, `HashtagMapper` and `LocationListVOMapper` now live in `app.post2`. Their methods also carry different names. `fromPrediction` is now `fromAutocomplete`, `fromVisitedLocation` is now `fromLocationQuery`, `toHashtag` is now `toHashtagVO`, and `mapCategory` and `mapEmoji` are now `toFeelingActivityVO` and `toActivityVO`.

The Places code calls `.i { }` and `.f { }` on the returned tasks and reads `latLng?.c` and `latLng?.d`. These names are unclear, and they do not say what they do. I will use the real listener methods, `addOnSuccessListener` and `addOnFailureListener`, and the `latitude` and `longitude` properties. I need to keep latitude before longitude in the `LocationDataVO` constructor, because swapping them would still compile and quietly misplace every fetched place.

The GraphQL side is the bulk of the work. The generated classes are not uniform. `CreatePostMutation` exposes snake_case builder methods such as `group_id`, `hash_tags` and `poll_info`, and its data exposes `createPost`, `fragments` and `feedData` as properties rather than calls. `UpdatePostMutation` and `GetFeelingPostEmojiQuery` use properties too. `GetFeelingPostCategoryQuery` takes `setName` and returns `categories`. `SharePostMutation` still uses method calls, but through `sharePost2()` and `setSharePostId`. `AddRecentSearchEmployeeMutation` wants `employee_id` and a callback typed on `AddRecentSearchEmployeeData`. The related profile feed source moves in the same direction. I could add extension shims that restore the old names, which would leave this file untouched. But that would hide the real API behind a second vocabulary that has to be kept in sync. Following each generated class as it is keeps the call sites honest.

`LocationListData` no longer accepts property assignment from here, so `nearByLocationList`, `searchedLocationList` and `visitedLocationList` become explicit setter calls. This is probably because it is a Java class whose fields are only reachable through setters. `SearchGroupListForPostCreateDataSource.pageSize` likewise becomes `getPageSize()`. The coworker paging source probably takes an `ArrayList` of tagged IDs, so I will wrap the mapped list.

`getFeelingActivity` must match its interface, which now takes a non-null `String`. The `isNullOrEmpty` check still compiles on a non-null string. The existing comment about a null ID giving true only covered the nullable parameter, so I should check whether it still belongs. Either way, the flag stays false only for an empty ID.

Everything else must stay as it is. The empty query still skips Places and returns cached nearby and visited lists with an empty search list. Cached results are still filtered with a case-sensitive `contains` on the same query. Missing coordinates still fall back to 0.0. A null payload, a null post field or a response with errors still resumes with `ViewUtils.responseError`. Other callers of the moved mappers and renamed operation accessors need a look as well, since they will break the same way.

For tests, the first bar is that the module compiles. Beyond that, I want a test on the empty-query path that checks the nearby and visited lists come back and the searched list is empty. Another should check that a fetched place maps latitude and longitude into the right slots. A create-post test should feed a response with a post and confirm `mapFeedPost` receives its `feedData`. It should also confirm that a response with errors resumes exceptionally. Finally, `getFeelingActivity` should pass false to `toActivityVO` for an empty ID and true otherwise.